Pog views in the group purpose picker set their image through a call that differs from what the other group screens use for the same remote pog widget. Every screen should set a pog the same way, from a possibly-null URL that shows the placeholder.

ChoosePurposeFragment binds each purpose node to a holder from purposeViewHolders. It takes the node's purpose image URI, or null when there is no image, and passes it to setImageUri on the pog view. The custom purpose pog does the same with customPurposeModel's image. Other screens call setUrl or setImageUrl on the same kind of view. The remote pog widget should have one entry point that takes a nullable string and shows the placeholder when it is null. Here that entry point is setPogUri.

The fix in this file is only to call setPogUri in both places. The null handling stays the same: the fragment keeps passing null when there is no image, and the view turns that into the placeholder. MemberRow and TreehouseMemberRequestsAdapter need the same rename, and I should probably search for any other old callers. A test should bind a node with an image and one without, plus the custom pog. It should check that the URI is parsed and that null gives the placeholder.